The love-room user function dialog has drifted out of step with the rest of the app. Its analytics import and request-cancellation calls no longer match the shared statistics and HTTP helpers. The silence and unsilence action still goes through the chat-room API instead of the love-room API. In the dialog variant with type 102, room-manager buttons appear where they should not. The dialog needs to build cleanly again, send silencing to the love-room backend, and hide manager controls in that variant.

Right now LoveFunctionDialog imports Analytics from the old analytics package. Other screens, such as AnchorCardDialog and OnlineUsersActivity, now use com.kk.sleep.statistics.Analytics, so I move this dialog to the same one. On detach it calls cancelRequests on chatRoomApi and loveRoomApi but cancelAll on followApi. I change all three to cancelAll. This probably follows a rename in the request helpers, so I still need to check that both API classes expose cancelAll. When the target is not self, the dialog shows mBanTyping; either way it then always calls addManagerButtons. For dialogType 102 those manager buttons should not appear, so I guard that one call. The ban-typing visibility is left alone.

The silence toggle reads user.is_ban. When it is 1, it sets requestState.page to 0 and sends 0. Otherwise it sets page to 1 and sends 1. It sends these through chatRoomApi.loadAccompanimentByThree, which is a chat-room endpoint being used from a love room. I reroute both branches to loveRoomApi.fetchLiveRoomSlots with the same roomId, account id, flag, listener and requestState. I keep the page convention so the existing result handling, which probably branches on requestState.page, still toggles the state the right way. I need to confirm that the success callback's request identifier matches what the love-room call reports. A test should check three things. Type 102 shows no manager buttons, while other types still do. Silencing and unsilencing send flags 1 and 0 through the love-room API. Detaching the dialog cancels requests on all three APIs.